In the help-and-feedback screen, the loop that turns each picked LocalMedia into a MediaInfoBean uses a local with the same name as the shared "add" tile field. That makes the later `mList.add(mediaInfoBean)` hard to read and easy to misread. The local should get a distinct name so the code clearly says which bean is meant.

Right now the result loop declares a local `MediaInfoBean mediaInfoBean`, which shadows the field of the same name inside the loop body. After the loop, `mList.add(mediaInfoBean)` refers to the field again, and a comment has to explain that the local has gone out of scope. The behaviour is correct, but the shadowing means the reader has to know Java scoping to trust that the add tile is appended and not the last picture. I rename the local to `pictureBean`, which says what it holds.

Adding `this.` at the call site would also work, but it leaves the shadowing in place for the next person who edits the loop. I shorten the comment because the scope explanation is no longer needed. Behaviour stays the same: each picked item is added, and the add tile is appended only when `mList.size() < 9`. A test should check that the last element of the list is the shared add tile when fewer than nine items are present, and that it is absent at nine.